Callers building a GetSessionDetailsRequestSerialiser have to supply a DetailTypeSetSerialiser even though it has no configuration and no reason to vary. That adds wiring noise wherever the serialiser is assembled. Construction should need only the session ID serialiser.

Right now GetSessionDetailsRequestSerialiser takes two constructor arguments, a SessionIdSerialiser and a DetailTypeSetSerialiser, and keeps both in final fields. The session ID serialiser is worth injecting because it is a real dependency that other parts may share or configure. The detail type set serialiser can probably be built with no arguments and holds nothing that varies, so passing it in only pushes construction onto every caller. I'll initialise that field inline with a new DetailTypeSetSerialiser and cut the constructor down to the session ID serialiser alone. The class stays @Immutable because the field remains final.

Every place that builds this serialiser, such as factories, dependency wiring and tests, has to change to the one-argument constructor. I still need to go through those call sites. A test should serialise and deserialise a request with several detail types and confirm the output matches what the old two-argument wiring produced.